The sales-order list screen misbehaves when list requests overlap or fail. If a pull-to-refresh, a filter change or a message to reload arrives while an earlier page request is still in flight, the older response can land last and overwrite or mix into the newer list. A failed load-more request also leaves the page counter advanced, so the next scroll skips a page. In addition, after the screen is closed, the static handler keeps pointing at it, so reload messages can still reach a dead activity. The list should always reflect the most recent request, retry the right page after a failure, and stop receiving messages once closed.

Today fnGetPOSTSOByLocation sets isLoading, optionally shows progress, and calls the API with an anonymous OnApiCallResponse. Both callbacks unconditionally hide progress, stop the swipe spinner and clear isLoading, and onSuccess goes on to process the data. Nothing ties a callback to the request that started it, so when refreshInitCall resets currentpage to 1 and fires again while a previous call is pending, whichever response arrives last wins. That can append stale page data or clobber a fresh first page. onFail leaves currentpage as it was, and since the load-more path probably increments it before calling, a failure loses that page. In onCreate the Handler is built inline and handed to setHandler, which seems to store it in a static field (this class's handler, and possibly PickByCodActivity.handler, depending on type()). Nothing clears it on destroy.

I'll keep a monotonically increasing request counter as a field and capture its new value in a final local before each call. Each callback returns early if that value is no longer the latest. Only the newest request gets to touch the progress, the spinner, isLoading and the list. I prefer this over cancelling the call, because AppConstants.callApi gives me no handle to cancel with. It is also better than leaning on isLoading alone, since a refresh has to be able to supersede a pending page load. In onFail, I'll step currentpage back by one when it is above 1 so the same page is fetched again.

For teardown I'll keep a reference to the handler I create. In onDestroy I'll clear its pending messages and call setHandler(null) only if one of the static slots still holds my handler. That way a newer instance that already registered itself is not unhooked. Tests should show that a stale response is ignored, that a failed page-2 load retries page 2, and that the static handler is null after destroy unless another instance replaced it.